When offline mode is switched off and the pad syncs tickets from the server, and the server has more than one page of tickets, the local offline data is uploaded once for every page. The upload also runs on a background thread even though it drives the view. The upload should happen exactly once, after the last page, on the main thread.

In BasicSettingPresenter, syncQueueTicketListByOptTime fetches one page. When the page comes back full (size == pageSize and pageSize != 0), it calls itself for the next page. Its onCompleted always calls startUploadSyncQueueData, and it runs on Schedulers.io. So every page's request starts its own upload, and a multi-page sync sends several "updateBatch" uploads. Those calls also touch the view from an io thread. I'll keep a flag on the callback that is set when the page asks for the next one. onCompleted starts the upload only when the flag is not set, and posts it through a Handler on the main Looper. I prefer this to moving the upload into the else branch of onSuccess, because the upload should still run from completion as it does now. Whether an error ends the chain without an upload probably needs a separate look.

In OfflineTest, the existing going-back-online test needs a second page. Besides the ticket taken on another pad, it takes 20 more tickets on the server and closes them all with doAllOver. It records the "updateBatch" count before the switch, idles, and then asserts that the count grew by exactly one once both pages are in.